Across the generated entity classes (CAN and TTCAN communication controllers, Ethernet frames, diagnostic classes and others), every TresosDBException is thrown with a bare number such as 2, 3, 6 or 8. Nothing in the throwing code says what these numbers mean, the same meaning is spelled the same digit in many places, and anyone handling the exception has to guess or look it up. The codes should carry readable, shared names so the intent of each error is clear where it is raised and where it is caught. The numeric values callers already see must not change.

Today CanCommunicationController raises TresosDBException with raw integers. dbLoad throws code 3 for "id is not set" and "TresosDB is not set". dbSave throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" on a references-only save. The many default branches of the child, reference, association and attribute switches all throw 2. So does modelGetReferences, with "is not an association reference". The same pattern repeats in TtcanCommunicationController, EthernetFrame, DiagnosticRequestControlOfOnBoardDeviceClass and, probably, every other entity class built from the same template.

The problem is not behaviour but meaning. Each digit stands for a category: 2 for a wrong or unknown type or name, 3 for a bad or missing parameter, 6 for a database consistency problem, 8 for an entity in the wrong state. That category lives only in the reader's head. A typo such as 3 where 2 was meant would compile and pass unnoticed. I want each category to have one named definition on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site then refers to the name.

I am not changing the constructor or switching to subclasses or an enum. Both would be cleaner in isolation, but the existing constructor takes an int code and a message. Callers may already compare that int against literals, and they should keep working unchanged. Plain int constants holding exactly 2, 3, 6 and 8 keep the wire-level meaning identical while giving the source readable names. Subclasses would also force me to decide new catch hierarchies across the whole API, which is a larger change than this needs.

The mapping has to be exact. Both dbLoad checks and the two early dbSave checks become CODE_INVALID_PARAMETER. The parent-in-another-database check becomes CODE_DATABASE. The "Entity is not persistent" check becomes CODE_STATE. Everything that was 2 becomes CODE_INVALID_TYPE: unknown child type, "child is not derived from …", unknown reference type, unknown association, unknown attribute and "is not an association reference". I must not re-categorise anything while doing this. For example, "Object is already saved to another TresosDB" could arguably be a state error, but it stays at 3 because that is what callers observe today. Messages stay word for word.

Beyond this class, the same substitution has to happen in every generated entity class, and the generator template that produces them needs the same edit. Otherwise the next regeneration brings the literals back. I still need to look for other numeric codes in use elsewhere, such as 1, 4, 5 or 7, and decide whether they deserve names too. They should at least not collide with the new constants. I also need to check for hand-written code that catches TresosDBException and switches on the number, and move it to the names where practical.

A test should pin down the values of the constants themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8. That way a later edit cannot silently shift them. Beyond that, a few behavioural checks on CanCommunicationController are worth having. dbLoad on an instance with a negative id should yield the invalid-parameter code. dbSave with refs of 0 should yield the same code. A references-only save of a non-persistent entity should yield the state code. An unknown name passed to the child or attribute accessors should yield the invalid-type code. Each should also keep its original message text.